The Compose content classes do not agree on which base types they use. Some import `core.Unit`, `base.Unit` or a local lambda base class. Others use the standard Kotlin runtime types. `PackListContent` should use the same Kotlin `Unit` and lambda base as the rest, so that they all interoperate.

`PackListContent` currently extends `lambdas.LambdaBase` and imports `core.Unit`, while still implementing `ContentFunction`. The related content classes are moving to the same shared types: `PackDetailContent`, `SettingsContent` and `UpgradeScreen` each get `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. If this class keeps its own `Unit` and base, anything returned or compared across these classes would not match. My plan is to switch only these two imports and the `extends` clause. Everything else in the class stays untouched, including the `context`, `loader` and `selectedId` fields and the `ContentFunction` interface.

Other classes in this group also replace callback types like `NoArgFunction` with `kotlin.jvm.functions.Function0`. I still need to check whether this file uses any such callbacks. I also need to check that `Lambda`'s constructor takes the same arity argument as the old base, and that every place `Unit.INSTANCE` is returned compiles against `kotlin.Unit`. A test should build the pack list content and confirm that invoking it returns `kotlin.Unit`.